Calling enqueue on the request manager before its threads are started crashes, because the record thread is dereferenced while still null. Logs sent early in startup, or from several threads at once, should be accepted reliably: enqueue should work no matter when it is called, and concurrent callers should not race on thread setup or job-completion handling.

Right now enqueue's doc comment says it requires startThreads() to have run first, and it calls recordThread.enqueue without a null check. startThreads is idempotent only in the single-threaded sense. It creates each thread when its field is null, but with no lock two callers, say sendTraceOnStartup and startRequestManager, could both see null and start duplicate threads. onFinished also touches the same fields when a job completes, probably resetting or restarting a thread, so it can race with the other two.

I'll make startThreads, enqueue and onFinished synchronized on the manager, and have enqueue call startThreads itself before using recordThread. I prefer that to throwing or silently dropping the log when threads aren't up, because the null-guarded creation already makes the extra call cheap. Since the monitor is reentrant, the nested call is fine. The comment changes to say enqueue starts any missing thread. A test should cover enqueue on a fresh manager without a prior startThreads call, and concurrent startThreads calls producing exactly one of each thread.